When a path list is limited to show entries from a given folder, the filter matches any path that merely contains that folder's path as a substring. Unrelated sibling folders with a similar prefix still show up, for example "/storage/foo" matching "/storage/foobar". Only the folder itself and entries beneath it should appear.

Right now PathFilter.filter returns true when the item's absolute path contains showFrom's absolute path anywhere. That is looser than intended. A sibling such as "/a/bc" passes when showFrom is "/a/b", and so does any path that has the string somewhere in the middle. The doc comment describes the same substring rule, so it needs rewording as well.

I'll compare against the start of the path and require a separator boundary. The item matches if its path equals showFrom's path, or if it starts with that path followed by File.separator. If showFrom already ends with a separator, as the root "/" does, I use it as-is so no doubled separator appears. Tests should check that an exact match is kept, a true descendant is kept, a sibling with the same string prefix is dropped, an ancestor is dropped, and the root case still keeps everything under it.